Tests that share files through FileProvider break when they run together in one Robolectric session. FileProvider caches its roots statically, but each test gets a fresh filesDir, so later tests resolve URIs against a stale directory. Reception and repair tests must stay independent of run order.

The test helpers already use FileProvider, for example to return gallery photos, and the reception flow writes files such as signatures. FileProvider builds its path strategy once per authority and keeps it in a static map named sCache. Robolectric gives every test a new application sandbox with a different filesDir, but static state survives across tests in the same JVM. So the first test fixes the roots, and later tests get URIs, or path checks, that point to the old directory. That probably explains failures that depend on order.

There is no public API to reset the cache, so I plan to read the static field through Robolectric's ReflectionHelpers and clear the map. I put this in a helper in the shared test utilities, with a comment explaining why. I call it first in the @Before of ReceptionTest and of the new RepairTest, before any file work. The field name is internal to the library, so a version bump could rename it. If that happens the helper fails loudly and does not go stale silently. A good check is to run both test classes in one session and confirm that file-backed steps pass in either order.